The two progress dialogs in the new cable operator screen store the display height in a local variable called `xhe`. Nobody can tell what that name means without tracing where its value comes from. Rename it to something that says what it holds, so the dialog-positioning code is easier to read and maintain. Runtime behaviour must not change.

In two places in ActivityNewCableOperator, one around the first progressDialog and one around progressDialog1, the code builds a dialog without a title and reads the window's LayoutParams. It then sets `xhe` from `getResources().getDisplayMetrics().heightPixels` and sets `wmlp.y` to `xhe / 4`, which pushes the dialog down by a quarter of the screen height. The first block already has a comment explaining that offset, with the 2400 px to 600 px example. The variable name still hides the fact that it is the screen height in pixels. I'll rename it to `screenHeight` in both blocks.

This is purely a rename. The integer division, the attribute assignment, setCancelable(false) and the rest of each block stay the same. I considered pulling the shared positioning into a helper, but these two blocks are the only duplicates I'm touching and that would go beyond a naming cleanup, so I'll leave it. Each variable is local to its own method, so no other code depends on it. A test isn't really warranted. If one is wanted, it should confirm that the dialog's y offset is still a quarter of heightPixels.